NPC definitions whose data carries int parameters (when `version >= 0`) fail to keep them, and decoding can break, because no parameter table exists when the param block is read. Both decode paths in `NpcDefinition` should populate a parameter table so that NPC params are available afterwards.

In both decode routines, after `definitionKey` is built from `settingsMask` and `secondaryKey`, a `version >= 0` branch reads an unsigned byte count and loops to read a `readMediumB` key for each entry. Those entries are presumably stored into `paramTable`. Nothing in these routines creates that table first, so it is probably null when the loop runs. I need to confirm how the loop body writes to it, but a null table would either throw or drop the params. Creating a fresh `NodeHashTable(16)` at the top of the branch, before the count is read, fixes this. A fresh table also keeps each decode from inheriting entries left over from an earlier one.

I could instead initialize the field where it is declared, or lazily inside the loop. Creating it per decode inside the guarded branch keeps the table tied to the data actually read, and it still exists when the count is zero. Any other readers of `paramTable` still need a look for null handling when `version` is negative. A test should decode a definition with a few int params through each path and check that each key resolves to its value.